The analytics event helpers here still call LogRouter.logDebug with the argument names event and metadataMap. LogRouter's debug logging now uses message and metadata, so these calls need to match. Event names, metadata keys and debug level must stay exactly as they are.

logRoutineEventTapped and logHistoryDataScrubbed both call LogRouter.logDebug with named arguments: event for the event name, and metadataMap for a hashMap of values. For routine taps those values are entry_point and session_type. For history scrubs the value is sleep_quality_indicator_scrubbed. Once the logging API takes message and metadata instead, named calls written the old way no longer compile. I could switch to positional arguments so the calls survive future renames. But named arguments make it clear which string is the event and which map is the payload, so I only rename the two labels and leave the values alone.

PrileNixAnalytics needs the same renaming for its logInfo calls. Its basestation-registered logInfo call and the logError call on the failure path still pass event, though, so I need to check whether logInfo and logError still accept that name. Other callers in the project probably need a look as well. A test should confirm that each helper still sends the same event string and metadata keys, and that both still log at debug level.